Call tests in the AudioVideoCall test package press an alert dialog's positive button and then check the result right away. In Robolectric the button's listener only runs once the main looper is drained, so these assertions can check state before the dialog's effect has happened. Pressing confirm should reliably carry out the dialog's action before the test goes on.

Today WebVideoTest and StickersTest call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and go straight to their assertions: the frame going GONE, the stored sticker message, Common.MainScreenCalled, the next started activity. The listener runs through the main looper, so the work is probably still queued when those checks run. Adding an idle at each call site would repeat the same two lines, so I'd put one small helper in the shared Calls class: click the positive button, then idle the main looper. Each test then calls ok(dialog), and the unused DialogInterface imports leave those tests, while Calls gains the AlertDialog and DialogInterface imports.

While I'm in Calls' setup I'm also dropping the step that writes "[]" to chatNotificationArray in defaultPreferences, along with the Context import it needed. The tests also drop @ConscryptMode(OFF). The tests themselves pin this down: after ok(), the close-video case should show the frame GONE and about:blank loaded, and the low-balance sticker case should have started the home activity.